The buy-gift-package screen imports several shared classes from packages that other screens no longer use. ApiConfig, ApiRequest and BackgroundExecutor come from one package, CheckoutCallback, PayApi, PayCodes and ViewIds from others, and the event handlers are marked with an annotation whose name, h_2, says nothing about its purpose. The rest of the app is settling on a single home for each of these classes. This screen should follow the same layout, and its handlers should carry a clearly named event-bus subscribe annotation, so that it builds and keeps receiving bus events.

Today BuyGiftPackageActivity pulls ApiConfig, ApiRequest and BackgroundExecutor from network, CheckoutCallback from checkout, PayApi from thirdparty, and PayCodes and ViewIds from config. Its three bus handlers, onHttpResponse, onLoadingEvent and onReEvent, carry @h_2, imported from sc. The other screens I am touching import the same classes from packages named differently again (http, x4, device, gateway, pos and so on). Once everything is moved to one location per class, this file's old imports probably stop resolving.

The fix is to point the imports at the locations the other screens now use: api for the request classes, callback for CheckoutCallback, pay for PayApi and PayCodes, and app.ids for ViewIds. For the handlers I switch to com.squareup.otto.Subscribe, as BuyShoppingCardActivity, AreaSelectActivity and CustomerSearchActivity do. I could leave this file on the old packages, but then it would stand alone on them. I could also add an alias for h_2, but that keeps an unclear name. I want a plain rename everywhere. The handler bodies stay as they are: the requestTags filter, the actionCode 1 cancel path and the type 59 refresh.

The main risk is that the bus registered in BaseActivity has to recognise com.squareup.otto.Subscribe. If it does not, the handlers compile but silently never fire. That still needs checking where the bus is registered. Other files that still import from the old locations have to move at the same time. Tests should confirm that posting an ApiRespondData with a registered tag reaches onHttpResponse, that a LoadingEvent reaches onLoadingEvent, and that a RefreshEvent of type 59 reloads the packages.